The applet's ByteWriter field is called gameLoop, but this client has no game. The object is the loop that reads and dispatches incoming data on the init thread. The name misleads anyone reading TitledImage, the dialogs or the applet. Rename it so its name says what it does, and keep all behaviour unchanged.

In TitledImage, renderText and measureText fetch the text renderer lazily the first time they need it, and so does the sizing code near the top of the class. They read it from ClientApplet.getInstance().gameLoop.transfer.textCodec. ClientApplet creates that ByteWriter in init and wires it to the frame decoder and the resource cache. It then calls run() on the calling thread, and that loop is the receive loop for the connection. The comments in stop already call it that. So the only problem is the misleading name. No logic needs to change.

I'm renaming the public field to receiveLoop. Java has no field aliasing, so every reader has to move with it. That covers the three lazy lookups here, plus VirtualMediaDialog, CursorWindow and the applet's own init and stop code. I'll also update the comments that say "game loop". Other files may still reference the old name, so I'll search the whole project. A normal build will catch anything I miss. A test only needs to confirm that text still measures and renders once the renderer has been fetched. Nothing else should change.